In DispatchFunction, several dispatch branches (cases 12, 18 and 21) build their result lists with an unclear helper, nn.l.V. Anyone reading or maintaining the dispatcher has to chase that helper down. These branches should build plain Kotlin lists, with the same elements in the same order.

DispatchFunction's invoke switches on an index. In cases 12, 18 and 21 it casts the second argument and returns a list of derived values by calling nn.l.V with two or three arguments. The name says nothing about what it builds, so readers have to track down the helper to learn that the result is just a list. It probably behaves like a varargs list factory. I still need to check that it returns an ordinary read-only List and does no copying, filtering or wrapping. If it does something special, replacing it would change behavior.

The fix is to call the standard library's listOf directly in each of these branches and keep the arguments exactly as they are: the f() calls on the casted fields, the cl.b_2.v clamp call, x.l(), and the orientation comparison. Other call sites of nn.l.V may exist elsewhere in the project, and they need checking too. A test should invoke cases 12, 18 and 21 and assert that each returns a List with the same size, order and element values as before.